The warm-up dialog misreads the stored ready time. The value is saved in seconds but treated as milliseconds, so a setting of a few seconds ends the countdown almost at once. The dialog can also crash when closed after it opened without an exercise title and reps. And closing it after finishing or skipping can report a second, wrong result. The countdown should honour the stored seconds, the dialog should always close cleanly, and it should report exactly one result.

In onCreate, remainingTime takes prefs.getInt("ready_time") as it is unless the value is 1 or less, when it falls back to 10 * 1000. So the fallback is in milliseconds, but a stored value such as 3 becomes 3 ms. The preference holds seconds, so I multiply it by 1000 and leave the fallback as it is. closeDialog calls handler.removeCallbacks unconditionally. The comment on stopCountdown already says handler is null when the timer never started, which probably happens when no title and reps are given. In that case Skip leads to a NullPointerException, so I guard the call with a null check.

There is a second problem. dismiss() pauses the fragment, and stopCountdown reports true through listener when the dialog pauses before it has closed itself. By the time closeDialog runs, the finish or skip result has already been delivered. Clearing listener before dismiss stops that extra report. I prefer this to adding a state flag because the listener reference is exactly what guards the reporting.

A test should store a ready time of 3, let 5 seconds pass, and expect one false result with the dialog gone. It should also open the dialog with null title and reps, click tv_skip, and get exactly one more false.